The app crashes when it reads cube or time records from the local database and the query comes back with no rows. This happens, for example, when there are no times recorded yet, or when a cube id does not exist. Reading the first or last time, or a cube by id, should not throw in that case. It should fall back to the placeholder values the methods already set up. Also, when the startup database check fails, the database connection is left open. The failure path should release it so a broken check does not leak resources.

In the cube lookup, the method checks that mCursor is non-null and then reads INDEX_ID, INDEX_NOMBRE and INDEX_TIPO straight away. The two time lookups behave the same way. One calls moveToLast and the other calls moveToFirst, both ignore the boolean result, and then both read every INDEX_TIEMPOS_* column. A non-null cursor can still hold zero rows. When it does, the move calls return false and the cursor sits at an invalid position, so getInt or getString throws. That is the crash on an empty times table or a missing cube. The defaults the time methods already declare, such as "00:00:000", "DATA_ERROR" and "TYPE_ERROR", and the empty nombre in the cube method, are never used when it matters.

My fix is to gate the column reads on the cursor actually having a row. For the two time methods, the natural guard is the return value of moveToLast and moveToFirst, so I wrap the reads in that condition. For the cube method I check getCount() > 0 instead, because I don't see a move call in the lines I'm changing. The cursor is probably positioned earlier, in the query helper, and that still needs a look. If no one moves it to the first row, a count check alone would not stop a throw at position -1. I keep mCursor.close() outside the guard so the cursor is closed whether or not it had data. I'm not throwing or returning null, because callers presumably expect an object back, and the placeholder values already exist to mark "no data".

The database check catches Exception and only sets checkValues to false, leaving whatever it opened still open. In that catch I close database if it is non-null and also call the adapter's own close(). I need to confirm that close() is safe to call when the helper was never fully opened, or when database is already closed. Closing an SQLiteDatabase twice is normally harmless, but I should verify what close() does internally.

Callers of these methods should be reviewed. Code that gets back an object with id 0 or "DATA_ERROR" may show that to the user or act on it as a real record. The screens that read the first or last time probably need to treat those values as "no times yet", and I'll check them.

Tests should cover several cases. Reading the last and the first time on an empty times table should return the default values without throwing. Fetching a cube by an id that does not exist should return empty fields. With one row present, the first and last time lookups should return that same row. A forced failure in the database check should leave checkValues false and the connection closed.